The roster repository interface does not cover everything its callers use. The unit management screen's use case observes a roster unit together with its datasheet, enhancements, unit composition, allegiance abilities, allied faction and detachment through the repository, but the interface declares none of these. The edit dialog needs a roster's creation data, and unit duplication has nowhere to go through the interface either. Roster tasks that take the repository also read its roster DAO. The interface should declare all of these, so callers can depend on it rather than on the concrete Room-backed class.

Today the repository interface offers the dispatcher, section lookup, basic info, clipboard and export data, and removal of detachment-granted bonuses. ObserveUnitManagementDataUseCaseImpl, though, holds its repository under the interface type, which is RosterRepository2 imported as RosterRepository. It calls observeRosterUnit, observeDatasheet, observeEnhancements, observeUnitComposition, observeRosterUnitAllegianceAbilities (with a named rosterUnitId argument), observeAlliedFaction and observeDetachmentForRosterUnit. None of these are declared, so the use case cannot compile against the interface. The roster tasks that take this repository also read a rosterDao from it. Examples are probably MiniatureSnackbarLoader and AllegianceAbilityUpdater.

I could have had the use case take RosterDatasheetRepository directly, since that class already has the DAOs. That would tie the screen to Room and make it harder to fake in tests, so I am widening the interface instead. I declare rosterDao as a property of type RosterDao, with a doc comment that names the tasks reading it. I add getRosterCreationData for the edit dialog and duplicateRosterUnit as suspend functions. The seven observers are plain functions returning Flow, each typed to its domain model: RosterUnit, DatasheetIxbevoOptions, List<Enhancement>, List<UnitCompositionData>, and nullable AllegianceAbilityGroup, AlliedFaction and String for the detachment id. The nullability carries meaning. An own-faction unit has no allied faction, a roster may have no detachment, and allegiance abilities may be absent. The combining step should handle those nulls rather than assume values.

RosterDatasheetRepository is the implementation I know of. It needs rosterDao as an override of its dao, plus overrides for each new member. getRosterCreationData wraps rosterDao.getRosterById in RosterCreationDataImpl. duplicateRosterUnit delegates to the relation-map DAO. The observers combine the DAO flows into models. Any other implementers or test fakes of RosterRepository2 will stop compiling until they gain these members, and that still needs a look. The use case also changes on its side: its parameter types become String, and it gains a catch stage around the combined flow.

Tests should fake the interface and drive the use case. They should check that the emitted management data follows each of the seven flows. A null allied faction or detachment should pass through unchanged. Updating any one source flow should cause a new emission. On the implementation side, duplicateRosterUnit should produce a copy under new ids together with its miniatures and their choices. getRosterCreationData should return the roster's name, faction, detachment and battle size.